The message classes (CheckConnectivityResult, IntentPath, RestartResponse, UsbHost, GetAccessibilityTalkbackEnabledRequest and others) read their retained unknown bytes through the older `unknownFields()` call. It probably draws deprecation warnings and is out of step with the property form that other code expects. Every place that reads those bytes should use the `unknownFields` property instead, so the builds are clean and consistent. Behaviour must not change: unknown bytes still survive newBuilder, copy, equals, hashCode, encodedSize and both encoders exactly as they do today.

Today each message reaches its unknown bytes through the `unknownFields()` function. In CheckConnectivityResult that happens in several places. newBuilder passes the bytes to addUnknownFields. copy uses them as the default for its last parameter. equals compares them first. The cached hashCode seeds its result with their hash. encodedSize starts its count from their size. The forward and reverse encoders both hand them to writeBytes. The function and the `unknownFields` property should yield the same ByteString, so this is a change of accessor and not of logic. I expect `unknownFields()` is the older, probably deprecated, form, which is why I am moving off it.

The one spot that needs thought is copy. Its parameter is itself named `unknownFields`. With the function call there was no clash, because `unknownFields()` resolves to the member function. Once the default reads the property, a bare `unknownFields` would refer to the parameter being declared, so I qualify it as `this.unknownFields`. IntentPath, RestartResponse and UsbHost already wrote `this.unknownFields()`, so for them only the parentheses go. I rename nothing in copy, since callers may pass `unknownFields =` by name.

Everything else stays as it is. The order of field writes stays the same, and the reverse writer still emits the unknown bytes first so they end up last. The skip for OUTCOME_INVALID and the null handling of e2e_duration_ms and error stay unchanged, and the hashCode caching keeps its existing zero check. The same swap applies to the other message classes that change alongside this one, including the request with no fields whose hashCode is just the hash of the unknown bytes. There are further files I still need to go through. I should also search the project for any remaining `unknownFields()` calls, for example in tests or hand-written helpers, so none are left behind.

Tests should pin down that behaviour is unchanged. Two CheckConnectivityResult values with equal fields but different unknown bytes must be unequal and normally hash differently. copy() with no arguments and a newBuilder().build() round trip must both keep the unknown bytes. Encoding with ProtoWriter and with ReverseProtoWriter must give identical bytes, with the unknown fields after tags 1, 2 and 3. encodedSize must match the length actually written, including when outcome is OUTCOME_INVALID and the nullable fields are null.